In the voice recording dialog, if the press on the record button is cancelled by the system instead of released, the waveform stays visible, recording may keep running, and the hint label is not reset. The dialog should return to its idle "按住录音" state. Measuring a recording's length should also not leave a media player open.

Today the touch handler only removes the pending recordTask callback on ACTION_CANCEL. If the recorder had already started, nothing stops it, viewWave keeps animating, and tvTip keeps the in-progress text. ACTION_CANCEL can arrive when a parent steals the gesture or the window loses focus, so this is reachable in normal use. The fix is to mirror the cleanup on cancel: call viewWave.stopAndHide(), stop VoiceRecorder2 only when its recording flag is set (so a cancel before recordTask fires does nothing harmful), and reset tvTip to "按住录音". I won't run the full up-path here, because a cancelled gesture shouldn't produce a finished recording.

Separately, the duration check creates a MediaPlayer only to read getDuration() and never releases it. Each check therefore holds onto a native player. I'll release it as soon as the duration is read. A test should check that a cancel during recording stops the recorder and resets the UI, and that a cancel before recording starts leaves the recorder untouched.